On the app category screen, when adding or removing an app finishes, the row that gets updated is whichever one was last tapped, not the app the result belongs to. If nothing was tapped first, the screen crashes. The update should land on the row for the returned app id, and do nothing if no row has that id.

Right now updateAppStateView ignores its appId argument. It reads the row index from rv_allApps.getTag() and unboxes it as an int. The tag is set by onItemClick from the swipe menu and, going by the old comment, also by onItemChildClick. So the update depends on whatever tap happened last. If the tag is null, unboxing throws. If another tap has changed the tag before the response comes back, a different row's isMyApp flag gets changed. The real key is the id the presenter already passes in.

I'll scan mAppCategoryAdapter.getData() for the item whose id equals appId and use that index. If no row matches, for example because the list was refreshed in the meantime, I return early and leave the rows alone. onItemClick still sets the tag, so I'll only soften its comment for now, since something else may still read the tag and that needs a look. A test should cover three cases: a tag-less call updates the right row, a stale tag doesn't redirect the update, and an unknown id changes nothing.